When I edit an existing address and save without touching the default switch, the saved default flag is wrong. The switch shows the stored state, but saving ignores it. Saving should keep whatever default state the switch is showing, whether or not I toggled it.

When an existing address is loaded, the edit path fills in the fields and sets switchGrabSheet checked when dataBean.getIsDefault() equals 1. It never sets the isDefault field, though. That field starts as "" and only becomes "1" or "2" when the switch listener fires, so a user who leaves the switch alone saves with an empty value. Per the existing comment, saving then takes the default branch, and the stored flag is probably lost. The fix is to set isDefault from dataBean right after setting the switch: "1" when the flag is 1, otherwise "2". This matches the convention the listener already uses.

I could rely on setChecked firing the listener. But whether it fires depends on when the listener is attached and whether the checked state actually changes, so assigning the field directly is more dependable. The new-address path keeps "" until the user toggles, and I'm updating the field comment to say so. A test should open an existing address whose flag is 1, and one whose flag is not 1, save each without toggling, and check the value that gets submitted.